The events date bar on the survey screen has to move to the new date header component, which the rest of the date picker already uses. Its two arrow buttons must be enabled exactly when the day they lead to is allowed. If the flags end up on the wrong sides, users can step to days they shouldn't reach, or get stuck on a day they should be able to leave.

Right now the lambda reads `isPreviousEnabled` and `isNextEnabled` from `EventsScreenContentModel` and passes them, along with `onClose`, `onPrevious` and `onNext`, to `DateTopBar` in previous-then-next order. The content model now exposes whether the next and the previous day are allowed. The new header takes the next day's flag and action before the previous day's, because it lays out its right button and then its left one. I keep the local names and the remembered action-building block as they are. I only change which model field feeds each local, so every argument position carries the right day's flag. I add a comment explaining the ordering, because the local names alone read backwards. The header's close parameter seems to want `kc.Function0`, so I cast `onClose`. The other caller in `DatedContentLambda` switches to the header too.

The null-content case stays as it is: both flags are false and the date falls back to `new Date()`. I still need to confirm that `onPrevious` and `onNext` land on the buttons their flags describe. A test should check the following. On the last allowed day, only the button leading back is enabled. Each tap moves the date in the direction its button shows. With no content, both buttons are disabled.